Several generated record map classes, such as $ToolDefinition, $ToolExecution and $StreamableHttpServiceConfiguration, pass arguments to overloaded helpers in values() and getKeys() with casts that do nothing. The casts add compiler noise and clutter the generated code. Make the calls read cleanly while keeping behavior identical.

In values(), a new ArrayList<V> is created and passed to the values helper as (Collection) values before super.values() is appended. In getKeys(), a raw LinkedHashSet is passed to getKeys as (LinkedHashSet) keys. The second cast names the type the variable already has. The first one only turns a typed list into a raw collection. Neither looks needed to pick an overload, since no other overload takes a List or a LinkedHashSet. They seem to be left over from a template, and they probably draw redundant-cast warnings.

My plan is to drop both casts and pass the variables directly. One thing still needs a look: the helper's parameter type. If values expects Collection<V> or a raw Collection, a List<V> binds without trouble. Key order, with declared keys first, and the BString array stay as they are. The same pattern appears in the sibling classes, so I'll apply it there too. Compiling, plus existing tests on values() and getKeys() contents and order, should be enough to check it.